The book detail screen's view setup repeats a redundant cast on every `findView` call. It also stores the bookshelf singleton in a field called `userManager`, which suggests a user-account object instead of the shelf. Both make the code harder to read and easy to misread. This cleanup is already going through the other reader screens, and the detail activity should match: casts dropped where `findView` already infers the type, and the field named after what it holds. Behaviour must not change.

In `BookDetailActivity1`, `initViews` binds the main layout, the three action layouts, the like image and three text views. It casts each `findView` result explicitly to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. Later setup assigns `BookShelf.getInstance(activity)` to a field named `userManager`. I am cleaning up the same pattern in `BookTypeActivity`, `BookViewHolder`, `BookShelfFragment`, `BookLibraryFragment` and `BookRankingFragment`, so `findView` there probably already returns a generic type inferred from the assignment target. That makes the casts noise. The name `userManager` looks like a leftover, since the field holds a bookshelf.

I will remove each cast and let the declared field type drive inference. I will rename the field to `bookShelf` so it matches its type, just as `dataManager` becomes `bookApi` elsewhere. I am keeping `findView` itself rather than switching to raw `findViewById` with casts, because that would undo the point of the cleanup. Inference only works when the target type is concrete. Here every target is a typed field, so there is nothing ambiguous. A wrong layout ID still fails at runtime with a ClassCastException, as it does today, still at the assignment where the compiler inserts the cast.

The rename is private. Every read of `userManager` later in this class has to change with it, and I need to look through the rest of the file for those uses. The compiler will flag any I miss. There is no logic change to test beyond building cleanly. A quick launch of the detail screen would confirm that the buttons and text views still bind and respond to clicks.